The share screen's navigation and status-bar code calls the routing and immersion-bar libraries through one-letter methods such as a(...) and b(...). One name can mean adding an extra, setting a transition, or launching the screen, so readers cannot tell what each call does or what type each extra is sent as. The calls should use the libraries' descriptive method names, the same cleanup being done across other screens. Extra keys, values, transitions and status-bar settings must stay the same. This matters because a wrong-typed extra fails quietly on the receiving screen.

Today every Router/Postcard chain in this activity goes through an overloaded a(...): a("sharemodel", shareNewBean), a(-1, -1), a("bundle", shareBundle), and a final a(context). Only the argument types pick which overload runs. The share-to-friend path also uses b("post_list", dataString) for the list. Status-bar setup is ImmersionBar.a(this), then a(false, 0.1f) and b(). None of this says what it does. The comments around it describe key contracts, such as "sharemodel" having to match what onCreate reads and "bundle" being needed by the picture option. Those contracts are hard to check when the calls give no hint of the type sent.

My plan is to map each call to the descriptive method of the same library: withSerializable, withBundle, withTransition, withString, withInt, withStringArrayList, and navigation for the launch. For ImmersionBar: with, statusBarDarkFont, init. I'm not adding wrappers or helpers, because the libraries already expose these names and the other screens in this cleanup call them directly: finishLoadMore, setNoMoreData, setAdapters, RxView.clicks. For each extra I have to pick the method that matches the overload already being resolved, not the one that seems likely. ShareNewModel going through withSerializable assumes it is Serializable, and shareModel.shareType going through withInt assumes it is an int. I still need to check both against the model. The same goes for post_id, price_online and complaint_type as strings, and dataString as an ArrayList of String. If I pick the wrong typed put, the target screen reads a default instead of the value.

Ordering matters in the attention path. "share_from" is first put as shareType and then overwritten with 10 when share_contenttype is "13", so the conditional put has to stay after the first one. price_online is still added only when it is non-empty. Keys, the -1/-1 transition, and the statusBarDarkFont(false, 0.1f) arguments stay the same. The TongJiUtils.a call is outside this cleanup, and I'm leaving it as is.

To verify, I'd launch through start and startWithBundle and assert that the target receives "sharemodel" and "bundle" with the right types. I'd check that the attention route receives post_list, share_from (10 for content type "13", otherwise shareType) and price_online only when set. The complaint and magazine routes should get their string and bundle extras, and the status bar should keep light content.